The rule-list accessors are inconsistent between the two block-caching base classes. The pending block-entity tracker uses a `rules()` function, while the chunk cache exposes a `rules` property. Subclasses and callers have to remember which form each base uses. The two should line up on one shared name, so implementing a new cache or tracker feels uniform.

Right now `PendingBlockEntityTracker` declares an abstract `rules()` function returning `List<BlockCacheRule>`. Its `handle` method calls it each time to find the first rule whose `accepts(state!!, blockEntity)` matches, and returns early when none does. `AbstractChunkCache` has the opposite shape: an abstract `rules` property. I am renaming both to `entries`. In the tracker it becomes an abstract `val`. In the chunk cache it becomes an abstract `entries()` function, and `tryUpdate` calls that. So the name is now shared, but the property-versus-function split simply swaps sides.

Turning the tracker's accessor into a `val` means a subclass can back it with a fixed list, or override it with a custom getter if it needs a fresh list on each lookup. Either way, `handle` reads it on every call, as before.

Every concrete subclass of both bases needs its override updated: `val entries` for the tracker, `fun entries()` for the chunk cache. Any external callers of `rules` need the same update. A test should check that `handle` still picks the first accepting rule and ignores block entities that no rule accepts.